Creating nicknames across several selected connections has two problems. When opening the SQL editor fails for one connection, the user gets no feedback unless debug tracing is on. The action's enablement also depends only on the last selected element, so a mixed selection can wrongly enable it. Failures should be reported to the user, and any invalid element in the selection should keep the action disabled.

In the run path, each connection's call to LaunchEditor.openSQLEditor sits in a try/catch. The catch prints a stack trace only when debug is true and otherwise swallows the exception, then the loop moves on to the remaining connections. From the user's side a connection just does nothing. I'll keep the loop going, so one bad connection doesn't stop the others, and also show MessageDialog.openError with ERROR_TITLE and the exception text. A null parent shell is acceptable here. The comment above the try needs to describe the new behavior.

In selectionChanged, the loop over selected elements reassigns ok in every branch. That is why only the last element decides. An invalid element early in the selection followed by a valid one leaves the action enabled. The fix is to break as soon as ok turns false, so the first invalid element wins. I could make each branch AND into ok instead, but breaking is simpler and skips needless checks. The comment that describes last-element-wins must be rewritten. A test should check that a selection of an invalid element followed by a valid one leaves the action disabled.